The 60-second resend countdown that runs after a verification code is sent cannot be handed straight to the view model's coroutine launcher. Callers have to wrap it in an extra lambda. It should be launchable directly as the coroutine body, with the countdown behaving exactly as it does now.

BindFollowUpTask currently implements suspend () -> Unit. Its invoke loops from 60 down to 1, setting canSendCode to false and countdown to the remaining value on vm.uiState, then delays 1000 ms each step. launch expects a suspend CoroutineScope.() -> Unit, so ActionFlowCollector has to wrap the task in a lambda that calls invoke(). A function type with a receiver is interchangeable with one that takes that receiver as its first parameter. If the class implements suspend (CoroutineScope) -> Unit, the instance itself can be passed as block. I prefer that to keeping the wrapper or adding a second invoke overload. The scope argument stays unused, and the loop body does not change.

Any other code that calls the old parameterless invoke() will break and probably needs a look; I'll update the ActionFlowCollector call site. Cancelling vm.codeSentJob should still stop the countdown, because delay is cancellable. A test should launch the task and check that countdown goes from 60 downward each second with canSendCode false, and that cancelling the job stops any further updates.